On the Missions screen, confirming "Log out" from the More menu only closes that screen, so the user stays signed in. The Account and Settings entries in the same menu do nothing when tapped. Log out should really end the session and return to the login screen. Account and Settings should open their screens, as Profile and About already do.

Right now the positive button in the logOut() dialog just calls finish(). That drops the Missions activity but never touches the stored session, so the user is still logged in and can come back without credentials. I'll build a Session_Manager for Missions.this and call its logOut(). I expect that clears the login state and starts LogIn, though I still need to check that it does both. Plain finish() would leave the app with no screen, and starting LogIn by hand here would copy whatever Session_Manager already does. The dialog comment changes to say Yes logs out. In onOptionsItemSelected about and log_out are handled but action_account and settings are not, so they fall through. I'll add cases that start Account and Settings, each returning true, the same way about is handled.

The MissionsTest for the More menu should check that Account, Settings, Profile and About each open their activity. It should check that Share still sends ACTION_SEND. After the logout is confirmed, Session_Manager.isLoggedIn() should be false and the next activity started from the application should be LogIn, rather than Missions merely finishing.